The disk cache's size accounting and index drift out of step with what is really on disk. Removing an entry whose download has not finished subtracts a size that was never added. Putting a new buffer under an existing key leaves the old file and its size behind. Trimming keeps index entries whose files are already gone. The index is also used from the download thread and callers at once without any coordination. The cache should keep a correct total size and a clean index in all these cases, so that eviction stays reliable and the cache does not leak disk space.

Today `remove` takes the entry out of `cacheMap`, sets status 5 so a running `doCache` stops, and always subtracts `file.length()` from the current size. But `doCache` only adds its bytes through `updateCurrentSize(progress)` at the very end. So removing an entry mid-download subtracts bytes that were never counted, and the total drifts low. The fix is to subtract only when the entry had already reached status 4. That looks like the finished state, since it is the only state after which `doCache` has counted the bytes. I read the status before overwriting it with 5. In `trimCache`, an entry stays in the map when `tempFile.delete()` returns false, even if the file simply no longer exists. Such a ghost entry is never evicted, and trimming keeps stalling on it. Treating "delete failed but the file is missing" as removed fixes that. The length is still read before the delete, so a missing file correctly contributes 0.

`put` names files by the value's uuid, not by the key. When a key is put again with a different uuid, the map entry is replaced, but the old file stays on disk and its size stays counted. Before inserting, I look up the existing entry for the key, and if its uuid differs I call `remove(key)`. That path deletes the file, stops any running download and fixes the size under the new finished-only rule. With the same uuid, the existing leftover-file deletion already handles it, so I leave that alone.

The map is probably access-ordered, because the comment in `cacheDisk` says a get moves the entry to the tail, so even reads change it. I make `put` and `remove` synchronized, and wrap the lookup in `cacheDisk` and the `trimCache` call in `doCache` in `synchronized (this)`. The call from `remove` inside `put` takes the same lock again, which is fine because Java locks are reentrant. I deliberately do not synchronize the whole of `doCache`. It does long file I/O, and holding the lock would block `put` and `remove` for the whole download. Worse, `remove` could not set status 5 to stop a download that was holding the lock. `updateCurrentSize` keeps being called outside this lock, so I should check that it is atomic on its own.

Tests should check four things. Removing an unfinished entry leaves the current size unchanged, and removing a finished one subtracts its file length. Re-putting a key with a new uuid deletes the old file and drops its size. Trimming past an entry whose file was deleted externally removes that entry. Concurrent put, remove and `cacheDisk` calls neither corrupt the map nor drive the size negative.